Several fields in the race scene and the game canvas have names that do not match what they hold. The level's lap count is called `maxPages`. The level's option bits are called `debugFlags` in the scene and `extraCount` in the canvas, and they are fetched through a helper whose name suggests it reads something. The counter of targets the player has hit is called `extraSlots`, which is easy to confuse with the canvas's separate extra-slot data. Please give these their real meanings so the race logic, the HUD and the tests read correctly, with no change in behaviour.

In the canvas, level setup copies `level[L_LAPS]` into `maxPages` and `level[L_OPTIONS]` into `extraCount`. The scene's constructor then copies `canvas.maxPages` and calls `canvas.readStride(canvas.extraCount)` to fill `debugFlags`. That helper does nothing except cast its argument to a byte. In the scene, `maxPages` drives the whole lap flow. `processUnitArrival` clamps `lapShown` to it and marks the car finished when `lap >= maxPages`. `getSpeedLevel` switches on the canvas's copy, and the HUD prints "cur/max" from it. It is not a page count in any sense.

`debugFlags` is not a debug setting either; it holds the level's option bits. Bit 1 counts laps when the track position wraps, and `shouldSwap` uses it to rank by lap first. Bit 2 turns off the grid and limits the run to the spans between marker bytes 36 and 37. It also forces a single lap, gives the minimap an extra part, and in `RaceCar` keeps each move between 0 and the track length. The canvas reads bit 4 for `boostsRestricted`. So the scene and the canvas should use the same name, `levelOptions`, for the same value. I am also dropping `readStride`. Calling it hides a plain cast, so the constructor can cast `canvas.levelOptions` to a byte directly. I considered keeping an accessor, but a field that is already public plus a method that is only a cast tells the reader nothing extra.

`extraSlots` in the scene is the number of targets hit. `onTargetHit` increments it and `clearExtraSlots` resets it. It is compared with `checkpointCount` to end a type-3 scene and to decide the countdown outcome. It also sets how many list rows are drawn empty, and it is reported with command 150 in the results. The name clashes with the slot data the canvas decodes for the detail panel, which a comment in the same file also calls extraSlots. I will rename the counter to `targetsHit` and change that comment to say `gc.extraSlots`, so it clearly means the canvas data. The method name `clearExtraSlots` could use the same treatment later, but it does not affect behaviour.

The field types stay the same. `levelOptions` remains a byte in the scene, so the narrowing is the same as what `readStride` did, and bits 1, 2 and 4 all fit. In the canvas it stays an int. `lapCount` stays a byte, so the `lapCount > -1` check when filling the results still behaves as before. Bit 2 still sets the local lap count to 1 without touching the canvas copy. That assignment has to follow the rename, or the scene would not compile.

Outside the scene, `RaceCar` reads `world.debugFlags` directly and must switch to `levelOptions`. The comments that mention `maxPages` and `extraSlots` in the HUD and lap code need the new names, or they will point at fields that no longer exist. The tests are the risky part. `CollisionTest` and `StateTest` look fields up by string through reflection, so the compiler will not catch stale names. They would only fail at run time. I need to update those strings myself.

The existing tests cover what matters. `StateTest` should still find bit 1 set in `levelOptions` on its level. It should also check that `shouldSwap` ranks by lap while the bit is set and by position once the field is set to a zero byte. That confirms the byte type and the new name. `CollisionTest` should still see `targetsHit` go up by exactly one after the player knocks off a police car. Beyond those, a full build and a normal race are enough, since the logic itself does not change.